When a YouTube download fetches separate audio and video tracks, the merge step ignores whether FFmpeg actually succeeded. If the conversion or merge fails, the task is still marked complete and its target points at an output file that is missing or broken. The temporary tracks are deleted as well, so the download has to start over. A failed merge should end the task in an error, and the downloaded tracks should be kept. Separately, the progress display can crash if the download is stopped while progress is being read.

Today the merge path in YtMergeDownloader builds an FFmpeg command, logs it, and calls FFmpeg.execute without looking at the result. In both branches (the conversion and the merge), the next steps reset the temporary audio file, and in the merge branch the video file too, with FileUtils2.resetFile. After that the output is turned into a DocumentFile, set as the plan's target through Plan.updateTarget, and onComplete is called. Because FFmpeg.execute returns rather than throws, only an exception reaches onError. A failed run flows straight into cleanup and completion.

The fix is to treat any nonzero return from FFmpeg.execute as a failure and throw an IOException right there. I'll put the message "merge failed" on both call sites. The throw comes before the resetFile calls and before updateTarget, so the existing exception path takes over. The error goes to onError, the target is never updated, and the audio and video tracks stay on disk for a retry. Throwing fits better than adding a separate failure branch because the surrounding code already sends exceptions to onError. I need an import of java.io.IOException, and the comment above updateTarget should say that a nonzero exit code also goes to onError and the tracks stay. I'm assuming zero means success, which is the usual FFmpeg convention; that is worth confirming against the wrapper's documentation.

The progress code has a separate hazard. It checks audioDownloader and videoDownloader for null and then reads each field again several times. The change adds a comment saying stop() may clear these fields at any time. If that happens between the check and a later read, the later read hits a null. I'll copy each field into a local once, then test and use only the locals. That makes the null check and the uses agree. It doesn't stop stop() from clearing the fields, but no extra locking is needed for a progress snapshot. The existing behaviour, where the video speed overwrites the audio speed, stays as it is.

A test should make FFmpeg.execute return nonzero. It should then assert four things: onError fires, onComplete does not, the plan's target is unchanged, and both track files still exist. A second test covers a zero return and should confirm the tracks are cleaned up and the task completes as before.